Every place in the rule-editing helpers that turns stored JSON back into a rule object, such as run conditions, formulas, by-condition values, business-rule elements and plugins, has to cast the result of SerializationUtils.fromJsonString to the class it just passed in. The casts repeat information the call already has, clutter the code, and let a cast and its class argument drift apart unnoticed. Callers should get a correctly typed object straight from the call. Nothing the user sees should change: blank fields are still skipped or cleared, and stored JSON is read exactly as before.

In this helper, each deserialization follows the same pattern. For example, the run condition is read as (CRCondition) SerializationUtils.fromJsonString(runConditionJson, CRCondition.class). The formula, CONSTANT and ByCondition branches of the field mapping, the business-rule rows and the plugin rows all do the same thing with CRFormula, CRValByConditions, CRBizRuleElement and CRPlugin. The casts exist probably because fromJsonString hands back a plain Object even though it receives a Class. That is the real cause. The Class argument already carries the type, so the method can be typed to return that class (a Class<T> parameter returning T), and the call sites can drop their casts.

I prefer the typed signature to the other two options the code suggests. Keeping the casts leaves a cast and its class argument free to disagree without the compiler noticing. Adding one helper per rule type would multiply small wrappers for no gain. With the typed signature, the compiler checks that the declared variable type matches the class passed. Runtime behaviour stays the same, because the conversion still happens at the assignment as before.

The guards are unchanged. Blank runConditionJson still sets the run condition to null. A blank formula still leaves the formula, constant or valByConditions unset. Rows with blank bizRuleJson or crplugJson are still skipped with continue. After deserializing, seq is still set to row + 1, and the enabled flag still comes from br_enabled or f_pl_enabled.

The same cleanup is needed wherever fromJsonString is called. That includes FieldEventHandler, WBRuleEventHandler and WBRuleGetHelper. In those files, the (String) cast on a returnData that is already a String, and the (Object) cast inside StringUtils.isBlank on changeData.getNewValue(), can go too, though the isBlank overloads still need a look first. I also still need to check any other callers across the project so nothing is left relying on an Object return.

A test should pin down that each JSON kind comes back as the right type, with the same content it had before. It should check that blank inputs still give a null run condition and leave formulas unset. It should also confirm that business-rule and plugin rows still get their sequence numbers and enabled flags.